Opening the join options dialog while the query has no database attached (for example, before logon) fails. The code asks that missing database whether it supports outer joins. The dialog should open, and in that case the left and right outer join checkboxes should stay usable.

In the constructor of SQLAssistJoinOptionsDialog, the enabled state of leftOuterJoinCheckbox and rightOuterJoinCheckbox comes from resource.getQuery().getDatabase().getSupportsOuterJoins(). That chain assumes getDatabase() always returns something. When the query has no database, the call throws before the dialog is built. Whether a database is present only matters for this one capability question, so the guard belongs right here.

I could disable the outer join boxes when there is no database. But without a connection there is nothing telling us outer joins are unsupported. Blocking the user would be a guess in the other direction. So a missing database counts as "supports outer joins", and only a real database that reports no support disables them. Both checkboxes need the same treatment. A test should open the dialog on a query with no database and check that both boxes are enabled. It should also check that a database reporting no outer join support still disables them.